Requests from users in half-hour time zones send the wrong UTC offset: the half hour is dropped, so a −3:30 zone is reported as −180 minutes, not −210. Separately, network errors never reach callers' failure callbacks, so screens waiting on a request can hang with no error. The offset should be exact to the minute, and real transport failures should reach the caller.

The offset helper takes the zone's offset in millis at the current instant, divides by 3600000 to get whole hours, then multiplies by 60. Integer division throws the half hour away, so −12,600,000 ms becomes "-180". Dividing the millis by 60000 gives whole minutes directly and keeps 30- and 45-minute zones. The Math.abs and the sign restored from the raw millis still work, and zero still yields "0". Tests should cover a negative half-hour zone ("-210"), a positive half-hour zone, and UTC.

The failure path in call() only runs onFailure while didCancelCall is false. But the flag starts true, and both onResponse and cancelCall set it back to true. Nothing ever sets it to false, so transport failures are always swallowed. Flipping the default to false would only help the first call, because the first onResponse sets it back to true for good. So I'll reset it to false in call() each time a call starts, next to isCalling. cancelCall still sets it to true, so a failure from a cancelled call stays quiet. A test should check that a failing request reaches onFailure and that a cancelled one does not. Callers whose onFailure only logs, such as getFavoriteProperties in PropertiesAPI, also need to pass the error on to their listener.